Our code calls string checks through a project-local helper with unclear names (for example textEquals, equalsText and a method called y). The Samsung SM8550 device check and other callers should use the standard Kotlin string functions instead, so each comparison is easy to read. Device matching must not change.

Right now isSamsungSm8550Device uses StringUtils.textEquals to compare "samsung" against Build.BRAND and Build.MANUFACTURER, and "SM8550" against Build.SOC_MODEL. The SOC_MODEL check only runs when SDK_INT is at least 31. The Kotlin library's equals already handles null on either side, and it takes an explicit ignoreCase flag, so I can say exactly what the comparison does. I'll pass false to keep it case-sensitive. First I need to confirm that textEquals was an exact, null-tolerant comparison. If it quietly ignored case, passing false would narrow the match, for example for a brand reported as "Samsung", and I'd have to choose the flag on purpose.

The same helper is used in many other places: equalsText, isBlank, startsWith, endsWith, trim, substringBefore, and the unclearly named y, which looks like a range replacement. Each call gets the matching library function, with the same argument order and case flag. After that I still need to check that nothing else references StringUtils before I drop it. A test should pin down the cases where isSamsungSm8550Device is false:
- SDK below 31
- a mismatched SOC_MODEL
- a null SOC_MODEL

It should also pin down that it is true when only the manufacturer says "samsung".